A browser handler whose type is marked as an external browser still opens inside the app. It only leaves the app when its style is set to External. Handlers of the external-browser type should open the system browser on their content URI, as configured.

Today BrowserHandler.getIntent builds an ACTION_VIEW intent only when this.style equals BrowserStyle.External, and only if getContentUri() is not null. It sets the data through NetUtil.withHttpScheme. Otherwise the intent stays null, and the handler probably falls back to the in-app browser fragment. So a handler that arrives with type HandlerType.ExternalBrowser but some other style never leaves the app. The type is already a statement of intent, so I want either signal to be enough.

The smallest fix is to widen the condition to also accept this.type == HandlerType.ExternalBrowser and import HandlerType. I don't want to rewrite style from type during parsing, since the style may be set elsewhere. The null content-URI guard still applies, so a missing URI still yields no intent. A test should check that an ExternalBrowser-typed handler with a non-External style returns an ACTION_VIEW intent carrying the http-schemed URI. It should also check that an in-app handler still returns null.